The two timestamp writers in the broad-order config still call the store's old long-writing method, while the surrounding code is moving to the store and utility calls it now uses. They should go through the current write call, with stored values and units unchanged.

Today recordStriveOrderSuccessTime writes System.currentTimeMillis() under LAST_STRIVE_ORDER_SUCCESS_TIME_KEY in milliseconds. recordOrderComingTime writes the same clock divided by 1000 under "last_order_coming_time", so that value is in whole seconds. Both go through store.putLong. Other code is being moved from older calls to their replacements, such as TimeUtil.nowMillis and the named network request and manager types. So I am switching these two writes to putLong2. Keys, values and units stay exactly as they are, and the comments about milliseconds and seconds remain true. I am not changing the unit mismatch here, because that is a separate decision.

The name putLong2 is unclear to me. I still need to confirm that it persists a long in the same place and format as putLong. If it does not, values already on disk, or the readers of these keys, could disagree with what is now written. I probably also need to check the matching getters and any other putLong callers. A test should record each time and read it back, checking that the strive-success value is in milliseconds and the order-coming value is in seconds.